The audio-scenario switch in Compat, which picks the audio compatibility profile, matches on bare integers 0, 1 and 2. The intent is hard to read, and the switch could drift if the scenario values change. It should use the named audio scenario values so the mapping to VoIP or music profiles is explicit.

Right now the switch on audioScenario in Compat treats 0 and 1 as VoIP and loads KEY_AUDIO_PROFILE_VOIP. It treats 2 as music and loads KEY_AUDIO_PROFILE_MUSIC. Anything else goes to the default branch, which the comment says also falls back to VoIP. The numbers carry no meaning at the call site. I'm replacing them with RtcAudioScenarioType.RtcAudioScenarioDefault, RtcAudioScenarioSpeech and RtcAudioScenarioMusic, and importing that type from the impl.audio package.

These are case labels, so the members have to be compile-time int constants. I still need to confirm they are static final ints and that their values are exactly 0, 1 and 2. If they are not, the profile selection changes silently. The default branch is unaffected. A test should check that each scenario value, plus an unknown value, still loads the same profile key as before. The same magic-number cleanup is happening elsewhere, for example the room server 200 check.